The media mapping continuation no longer matches the types it uses. The bitmap compression step and the audio, PDF and video mapping steps still refer to the old names for the compression format holder, the quality settings, the compression failure result, the mapping result and the duration companion. The surrounding code now uses different names and accessors, so this class falls out of step with the rest of the media pipeline and may not build. Please bring it in line with the current types without changing any runtime behaviour: compression, failure reporting and media mapping must keep working as they do today.

This class is a multi-case suspend lambda. Case 1 of the create path builds a bitmap-compression continuation from a Bitmap, a settings object and a quality object. In invokeSuspend, the same case casts its arguments and calls bitmap.compress with settings.format, qualitySettings.quality() and a CancellableOutputStream. A thrown exception is wrapped in ResultFailure. If the call does not come back TRUE, the step reports a failure result carrying "Failed to compress bitmap". Cases 3, 4 and 5 map audio, PDF and video info into a mapped result and return MappingSuccess. The audio and video cases also touch a duration companion around DurationUtils.toDuration.

The need here is alignment, not new behaviour. The compression inputs are now an OutputFormat, which exposes compressFormat, and a CompressionParams, which exposes getQuality(). The failure variant is CompressFailed. The mapped-result variable type is MediaResult. The duration companion is kotlin.time.Duration.Companion rather than a DurationValue wrapper. The casts, field reads and constructor calls in this class still use the old names, so they have to follow.

I am keeping every change to a straight rename at the point of use. Both casts in case 1 of the create path have to match the casts in invokeSuspend. Otherwise the continuation would be built with one pair of types and read back as another, and it would fail at the cast. I am leaving the local variable names settings and qualitySettings alone. Renaming them would touch more lines and gain nothing. I could have put in a small adapter to turn the new types back into the old ones, but that would keep dead types alive for no reason. The comments that still say "CompressFailure" and "MappingResult failure" may be worth a later tidy-up. They do not affect behaviour, so I am leaving them as they are for now.

A few edge cases need care. getQuality() has to return the same integer that quality() did, or the compression output changes without any warning. compressFormat has to be the Bitmap.CompressFormat that format used to be. In the audio and video cases the companion reads are pure references with no side effects. Swapping in kotlin.time.Duration.Companion should leave the result of DurationUtils.toDuration as it is, which is still ignored here, as before. The audio media still does not take the duration. The video path still builds VideoMedia with its dimensions. MappingSuccess is still the success constructor, so MediaResult is probably its parent type, and I need to confirm that.

Other places need checking too. The callers that build case 1 must now pass OutputFormat and CompressionParams, in that order. Anything that matches on the compression result needs to recognise CompressFailed. Code that consumes the mapped result should accept MediaResult. I also need to look for any leftover imports of DurationValue or DurationCompanion in this file's package, and remove them if nothing else uses them.

Tests should pin down the following. A successful compression yields CompressSuccess with the bytes written. A compress call that returns false, or that throws, yields CompressFailed with the message "Failed to compress bitmap" and does not throw. The quality and format passed to Bitmap.compress are the ones supplied through CompressionParams and OutputFormat. The audio, PDF and video cases still produce the same MappingSuccess payloads, and the same failure results for missing or unrecognised mime types and missing sizes.